Toast messages across the app go through more than one helper. Some screens import ToastHelper from app.util, others from app.common.util. I want the organization-tree screen, along with the other list and search screens, to use the app's single shared toast utility. That way error and server messages appear consistently and there is one place to maintain.

Today AddFollowUserActivity imports ToastHelper from app.util. It calls showToast in two places: in onError of the organizationTree request, and when employeeTreeBean reports a failed result, where it shows the server message from getMsg. Sibling screens do the same thing with a different ToastHelper, either from app.util or from app.common.util. OrganizationActivity even calls showMessage rather than showToast. This split is the reason to consolidate onto ToastUtils in com.dy.com.dyapp.util.

In this file the change is small. I swap the import and point both calls at ToastUtils.showToast, keeping the same context and message arguments. The visibility handling for noDataView stays as it is. A wrapper or alias would just keep the duplication alive, so I'm not adding one. I still need to check that ToastUtils actually exposes showToast(Context, String) and that this module can see that package. The same swap applies to the other screens in this sweep. A test should confirm that a failed tree response shows its getMsg text and that a network error shows the error string.